Dialog button handlers and many view models get their coroutine scope through an opaque helper call, `f0_2.j(...)`, which hides what scope is in use. Readers cannot tell from the call site that coroutines are tied to the view model's lifecycle and cancelled with it. Every such call site should use the standard, readable `viewModelScope` from androidx lifecycle instead, with the same launch behaviour. That makes lifecycle ownership obvious and the code easier to maintain.

In DialogClickHandler, both positive-button branches cast the presenter's model and fire the confirmed analytics event. One branch casts to a cancelconfirm.ViewModel and the other to a nameconfirm.Model. Each then launches a job through `f0_2.j(model).launch(...)`, either CancelJob or ConfirmJob, cast to a suspend CoroutineScope block. The helper name is unclear. Judging by how it is used across the codebase, it returns the view-model-bound scope, so `model.viewModelScope` should be an equivalent replacement. I will swap the receiver and leave the launched block, the cast and the analytics call untouched. Once both usages are gone, the `f0_2` import can go and the `viewModelScope` extension import comes in. This only works if both model types are really ViewModel subclasses. I still need to check that, because the extension will not resolve otherwise.

The same swap applies throughout the project. Plain Kotlin launches on `this` become `this.viewModelScope.launch`. Places that read `.w` to get a context, such as the BaseViewModel init and some coroutineContext overrides, keep reading `.w`. Java callers use `ViewModelKt.getViewModelScope(this)`. The remaining files also need checking. One still imports `f0_2` alongside the new import, and a comment in another still names `f0_2.j` after its call is replaced. A test should confirm that tapping the positive button still launches the job and that clearing the model cancels it.